Server connection handling is spread across the catch-all Globals class. Every tree-building frame asks Globals for the server combo-box model and for the connection belonging to a server name, and then reads the server name straight off the LocalDBConns field. The drive-group frame, the task groups, the media-date schedules and the component loader all repeat this pattern. Connection lookup should live in one dedicated home, and a connection's name should be read through an accessor rather than a public field. This gives the connection state a single owner and makes it easier to maintain and test.

The drive-group frame builds its tree in run(). It fetches the server model from Globals.getServerCBModel(). If the model does not hold exactly one entry, it loops over every server name, gets a LocalDBConns from Globals.getConnection and calls setServerConnection before populateTree, because setting the connection drops the cached data access. Otherwise it handles only the first entry. populateTree checks the server count again to decide whether groups hang under the root or under a server node labelled with dbConnection.serverName. NewDriveGroup_actionPerformed uses the same count. With an empty selection it returns if there is more than one server, and treats the selection as "server" if there is exactly one.

Nothing here is broken at runtime. The issue is that connection management sits in Globals, and the name is read from a bare field. TaskGroups, ScheduleMediaDates and ComponentLoader have the same structure, so they move to ServerConnectionManager and to getServerName() together with this frame. Other callers of the old Globals methods and of the serverName field still need a search before the field can be hidden. I am not keeping delegating shims in Globals, because pointing callers at the dedicated owner is the purpose of the change. Globals.gbMaster is a separate concern and stays where it is.

The behaviour must stay exactly the same. The loop still runs for any count other than one, including zero, where the loop body never executes. The single-server path still reads elementAt(0). setServerConnection still comes before populateTree on both paths, so the queries go to the right server. In the drive-group frame, the field-shadowing local serverNameCBModel stays as it is. The ordering comment stays too. getServerName() has to return the same string the field held, so node labels and the "server" node type are unchanged.

A test should check that the tree for one server in non-master mode has no server node and that several servers give one node per name. It should also check that each server's groups are queried against that server's connection. Finally, it should cover the new-drive-group action with an empty selection: ignored with several servers, treated as the server with one.